Right now the item-click callback on LabelsAdapter is a public mutable property, so any caller can read it or invoke it directly. Callers should only be able to register a handler, matching the way dialog callbacks are being restricted elsewhere in the project.

LabelsAdapter exposes onItemClick as a public var of type ((position, mineListPos, data) -> Unit)?. Outside code can therefore read the lambda back and call it, as well as assign it. The same pattern is being tightened across the project: EditContentDialog's onContentSuss and WebViewDialog's onDismissDialog become private, and each gets an explicit setter. I'll do the same here. I'll make the property private and add a setter function that takes the same nullable function type, so passing null still clears the handler. The invocation inside the adapter's binding code stays as it is.

The obvious alternative is to keep the property and give it a private getter. Kotlin doesn't allow a getter to be less visible than its property, so that won't work. A private backing field with a setter function is the straightforward route. It also changes the call sites: Kotlin won't treat setOnItemClick as a synthetic property for a Kotlin class, so every `adapter.onItemClick = { ... }` assignment elsewhere probably needs to become a setter call. Those call sites still need a look. A test should check that a handler registered through the setter fires with the correct positions and item when an inner label is clicked.